When the app returns to the re-login screen, it decides whether to attempt auto login by checking whether a stored login date and expiry date exist. It is not checking the credentials auto login actually depends on. Successful logins also save the token, key index and member number under general-purpose preference entries rather than the auto-login ones. As a result, auto login can be attempted without usable credentials, or skipped when they exist. The choice should rest on whether the auto-login token and its key index are stored, and logins should save their results where that check reads them.

Right now the activity picks between requestAutoLogin and requestMdnLogin by testing that AppPrefs.getAutoLoginDate() and AppPrefs.getAutoLoginExpireDate() are both non-empty. After either an MDN login or an auto login succeeds, it writes the returned token through AppPrefs.setToken, the key index (concatenated with "" to make a string) through setKeyIndex, and the member number through setMbrNo. The auto-login request needs the token and key index, not the dates. So the gate is testing the wrong thing: the dates can be present while the token is missing, or the reverse.

I want the gate to require that both AppPrefs.getAutoToken() and AppPrefs.getAutoIndex() are non-empty. For that to hold together, the two success handlers must write to the matching entries: setAutoToken, setAutoIndex, and setUserNumber for the member number. If I changed only the condition, nothing written by this screen would ever satisfy it. Keeping the write side and the read side on the same keys is the core of the fix. Other behaviour stays as it is: the MDN path's handling of the auto-login flag, the RSA.decryptKey call in both paths, and the fact that the auto path only logs a decryption failure and still saves the member number.

Other code probably still reads getToken, getKeyIndex or getMbrNo, for example when building request headers or in requestAutoLogin itself. Those callers need a look so they read the renamed entries, and the AppPrefs accessors must exist. A test should check three things. First, with an empty token or an empty index the MDN path is chosen. Second, with both present auto login is requested. Third, after each success handler the token, index and member number can be read back through the new getters.